The score-blending branches in TextAnalyzer pass wordStats into wordCountScore through a roundabout let-with-function-reference form. It reads oddly and hides a simple call. I want these expressions to read as plain calls, with every computed score left exactly as it is.

Inside TextAnalyzer, finalScore comes from one of four averaging branches or from the branch that sets result to originBase. Which one runs depends on whether the origin branch applies and on whether localFirst is above 0.25f. Each branch adds confidence, the word-count score, and sometimes originBase and localFirst, then divides by 4.0f, 3.0f or 2.0f. Every branch gets the word-count term through wordStats.let(::wordCountScore). That is only an indirect way to call wordCountScore with wordStats. The form is unclear and makes each formula harder to scan. It adds no function-reference allocation, since let is inline, but it still adds indirection for no gain.

I'll replace each occurrence with a direct call, wordCountScore(wordStats). The divisors, the thresholds and the branch where result = originBase and positive = true stay untouched. The only edge case is that wordStats must not be nullable. The let form with a plain reference, not ?.let, suggests it already isn't, but I still need to confirm that. Nothing else in the file needs to change. A test should check that each of the four averaging branches gives the same finalScore as before for fixed inputs.